The country code screen loads its list without the key it was opened with, so the list cannot be tailored to the caller. Its title bar background in the dark style also comes out wrong. Both need fixing so the picker shows the right countries and the intended black bar.

The background task builds mItems by copying the result of CountryCodeHelper.getCountrys(CountryCodesActivity.this). The `key` in scope is probably the value passed in through getStartIntent, such as "Login" from EnterNumFragment, and it never reaches the helper. The helper's signature probably now takes that key, and I still need to check how it uses it. So I pass `key` straight through. I keep the ArrayList copy so mItems can change without touching the helper's list.

In updateTitleColor, ViewUtils.setBackgroundCompat also receives R.mipmap.login_common_back for mLeftButton. That suggests it expects a resource id. Handing it getResources().getColor(R.color.black_bg_color) passes a resolved ARGB value, which is probably read as an id and fails or shows the wrong background. Passing R.color.black_bg_color directly fits the other call, and the text colour line that uses getColor stays as it is. I should confirm setBackgroundCompat can handle a colour resource. A test should check two things: the helper receives the launching key, and the title bar shows black without a resource lookup error.